UserProfileActivity keeps its chat-opening logic in a static helper with the unclear name access$800, plus a thin openChat wrapper that only forwards to it. That is two names for one behaviour, and the odd one is hard to read or search for. There should be a single, clearly named entry point for opening a chat with a user.

Today access$800 builds an Intent for ChatActivity, puts the user id under the "com.brinotro.jjg.teacher.String" extra and the flag under "com.brinotro.jjg.teacher.flag", and starts it with the activity's defaultTitle. openChat does nothing but call access$800 with the same arguments. I will move that body into openChat and delete access$800, rather than keep the forwarder. That way callers have one readable name, and the behaviour (the intent, the extras, the title, the trailing 0) stays exactly as it is.

Callers in this class, or in listeners elsewhere, may still use access$800 directly. I still need to search for them and point them at openChat, or the build breaks. Other activities such as ContactSelectActivity, CourseActivity and SystemCoversActivity are getting the same treatment, so this fits a consistent naming pass. A test should check that openChat launches ChatActivity with both extras set from its arguments and with defaultTitle.